In the transmit message box, the local variable that holds the cleaned-up ID is named `id2Clean`. The name reads like an ID that still needs cleaning, which is the opposite of what it holds. Give it a clear name so the ID-sanitizing logic is easier to read. Behavior must not change.

The effect in TransmitMessageBox filters the typed ID. In decimal mode it keeps only digits. In hex mode it keeps digits and the letters A–F in either case. Either way it truncates to `digits`, writes the result to `id` and `idField`, converts decimal input to uppercase hex, and stores it in `messageBox.value.id`. The variable holding all this, `id2Clean`, is already cleaned at every use, so the name misleads anyone reading the conversion step. I am renaming it to `cleanId` and touching every use: the `id` assignment, the TextFieldValue text and cursor range, the decimal-to-hex reassignment and the final write. It stays a `var` because the decimal branch reassigns it.

This is a rename only. The filtering, truncation, cursor placement and hex conversion stay the same, including an empty string staying empty. Existing tests on entering decimal and hex IDs should pass unchanged. If none exist, a good test would check that "31" in decimal mode stores "1F", and that an already-clean ID is written back unchanged. The dialog file is getting a small cleanup in the same pass: it drops the empty parentheses on `rememberSaveable`.